The QR scanner screen's back button calls opaquely named helpers (yn0.a, ys0.u(), ms.c), so it is hard to see what it draws. The other screens' back buttons are moving to readable names. This one should match them so maintainers can tell at a glance what it renders. Its distinct white tint and its 3120, 4 arguments must stay exactly as they are.

Today backButtonContent checks the composer's R with the flags. On true it calls yn0.a with ys0.u(), the string "Back", null, ms.c and the composer, with the ints 3120 and 4. On false it calls U. The behaviour is fine; the problem is that nothing in the call says it draws the back arrow icon in a color. The other screens' back buttons, in the folder picker and licenses screens, are being switched to readable names: BackIcon.getArrow() for the arrow and IconCatalog.icon for emitting an icon. This one should follow the same names rather than keep its own aliases.

The work here is a straight renaming. I swap the old imports for BackIcon, Color and IconCatalog and drop ms, yn0 and ys0. The fourth argument becomes Color.WHITE, and the comment that explains how it differs from the others should say Color.WHITE too. I keep the ints 3120, 4 and the R/U branching exactly as they are. Whether ms.c is really white needs a check against where Color is defined. A test should confirm the button still renders the back arrow with a white tint and the "Back" description.